The paid-prescription adapter, PaidGroupAdapter, handles its click stream and selection clearing through short, unclear names like f_2, d_2, b_2 and h, with calls such as .a, .b and .d. Nobody can tell from reading it which subject, throttle or filter is meant, so the click behaviour is hard to check or change. The adapter should use the standard, readable reactive types and operators. Behaviour must stay the same: row taps are throttled to 300 ms, voucher taps stay separate, and clearing deselects every selected group. Callers should get a normal observable back from groupClickEvents.

Right now the adapter keeps a clickSubject typed d_2 and built by b_2.i(). Each view holder gets that subject and pushes its bound group with clicks.b(group) when the row is tapped. groupClickEvents returns clickSubject.b(300, TimeUnit.MILLISECONDS) as an f_2. clearSelection builds an f_2 from groups, filters it with an h cast over VoTreatBillGroup::isSelected, and passes each match to deselectGroup through a cast consumer. The logic is small, but the names hide what it does. A reader has to guess that b_2 is a hot subject with no replay and that the 300 ms call is throttle-first.

I'm moving this onto the real RxJava 2 names. The field and the holder parameter become Subject<VoTreatBillGroup> backed by PublishSubject.create(), emission becomes onNext, and the return type becomes Observable. I read the 300 ms operator as throttleFirst, and I keep that rather than switching to debounce. throttleFirst lets the first tap through right away and drops repeats inside the window. debounce would delay every tap and keep only the last one, so the selection would feel slower. I leave the field typed as Subject rather than PublishSubject so the holder signature stays general. clearSelection becomes fromIterable, filter and subscribe. I keep the explicit Predicate and Consumer casts so the method-reference targets resolve without ambiguity.

The fragment subscribes as soon as it creates the adapters, so a publish subject with no replay is fine: no click can come before the subscriber exists. The voucher button keeps its own listener, so voucher taps still don't reach the row subject. clearSelection runs synchronously over groups. That should hold as long as deselectGroup only flips flags and doesn't add or remove items; probably true, but worth a look.

The return type of groupClickEvents changes, so the callers have to change in the same pass. NewTreatPayFragment currently calls .d on it and needs subscribe. GroupAdapter and PaymentMethodAdapter use the same pattern and should move together, and other files probably depend on these types too. A test should check three things: two row taps within 300 ms produce one emission and a tap after the window produces another, clearSelection deselects only the selected groups, and a voucher tap emits nothing on groupClickEvents.